The doc comments in the test helpers and test classes are in English, but the project's other text is in Chinese. The screen titles the tests check, such as "魅力值说明", are an example. The comments should be in Chinese and keep the same meaning, so that Chinese-speaking maintainers can read the test support code. The code's behaviour should not change.

StubServerRule has four English doc comments. The class comment says it starts the stub API server on 127.0.0.1 for one test and points the app's API setting at it. addUser puts a user straight into the server's Store with password "123456". loginAs logs in through the UserDataManager and waits for the session. waitFor runs the main looper until the condition holds, for at most 10 seconds, and the app's requests answer on that looper. I'm rewriting each of these in Chinese and keeping every fact: the address, the password, the 10-second limit and why the main looper is pumped. I'm not changing any code, and no identifiers get renamed.

VisitorsTest, RankRadarTest and StartApp get the same treatment so the test sources stay consistent. Their comments also carry details that must survive: the J17/J21 labels, the -Daccount and -Dpassword properties with the default 123456, the seed-users.json path, and the note that StartApp's class name keeps it out of the test run. Other test files probably need the same check. No new test is needed. The existing suite should simply still pass, because only comments change.